The null-argument guard in ChromeDataPublisher is called through a cryptic name, Validate.E, which tells a reader nothing about what it checks. The guards in the constructor and in onLipcEvent should read as plain non-null checks, in line with the rest of the codebase, so intent is obvious without looking the method up.

ChromeDataPublisher guards its constructor argument readerSdk and the LipcEvent passed to onLipcEvent with Validate.E. From the way it is used, it is a non-null precondition applied before the value is dereferenced: event.getEventName() runs right after the check, and readerSdk is stored in a field. The name E says nothing about that, so anyone reading onLipcEvent has to look it up. The same helper is being renamed to requireNonNull across the project, in YJBookCache, YJBookCacheParamsFactory and FontReadingStreamsPublisher. This class has to follow, or it will no longer compile once E is gone.

I only rename the call sites. I add no inline null checks and change no behaviour. A null readerSdk or event should still fail at the guard, exactly as it does now. I should still look for any remaining callers of Validate.E elsewhere. A test could pass null to the constructor and to onLipcEvent and check that both still throw at the guard.